The SDK classes (the input handler, the SDK entry point, the audio player and the surface and texture video players, among others) still log through the separate log.Logger class at debug level. Everything else should go through one logging facility in the com.cylara.utils package. These lifecycle and diagnostic messages should also be emitted at info level so that they show up consistently. Examples are surface created, changed and destroyed, audio track setup and teardown, sensor accuracy, location and cell samples, provider on/off, and the version banner at startup. The goal is one logging path, with no SDK class depending on log.Logger.

In this input class, every diagnostic message goes through Logger.debug from the log package. That covers the controllable flag in setControllable, sensor accuracy changes, location samples, GSM and CDMA cell details, and provider status, enable and disable events. The same pattern appears across the other SDK classes: the startup banner that prints JniNative.getVersion and getBuildInfo, AudioTrack creation and release, and the surface and texture callbacks in the video players. So the SDK depends on log.Logger in many scattered places. These messages are also tagged at debug level, which probably means they get filtered out where we most want to see them.

I want all of it on com.cylara.utils.Log. The utils package already provides BSLog next to it, so this keeps logging in one place. Every call that currently uses Logger.debug has the same shape: a tag, a message or format string, and optional varargs. I am moving to Log.info with that same argument order, so each call site only needs its receiver and method name changed. I considered keeping Logger.debug and having it delegate internally, but that keeps the log package as a dependency and leaves two names for the same thing. I also considered mapping debug to a debug method on the new class. However, these messages describe state changes that are useful in the field, so info is the level I want for them.

There are a few details to check as I go. The cell branches call String.format themselves and pass the finished string with no varargs. Log.info probably treats its second argument as a format string even when no arguments follow. Because the values are cast to int and formatted with %d, the resulting text contains no stray percent signs, so a second formatting pass would be harmless. That assumption still deserves a look at Log.info's implementation. The location message passes six float values against %.2f specifiers, and those have to line up with the varargs exactly as they do now. Concatenated messages, such as the "status = " line and the provider ON/OFF lines, are plain strings and need no formatting at all. In the video players, the "view=" line after clearing the view will still print null, exactly as it does now.

This touches more than this class. Every file that imports log.Logger needs both its import and its call sites switched, including AcsSdk, AudioTrackPlayer, GLSurfaceViewPlayer, SurfaceViewPlayer and TextureViewPlayer, plus whatever else in the SDK still refers to Logger. Once nothing references it, the dependency on the log package can probably be dropped from the build, but I need to confirm no other module uses it first.

For verification, the main check is that the project compiles with no remaining reference to log.Logger. A focused test could capture Log output and call setControllable, then assert that one info-level entry appears under the "AcsInputEx" tag with text "mControllable=true". A similar test with a known location sample would confirm the six values come out formatted to two decimal places, in order.